The area list screen has two problems. When the server returns no areas, the "Item Not Found" message never appears. The check for an empty result sits inside the loop over the results, and that loop never runs when there are no results. The search box also loses anything typed before the list finishes loading. The user sees a "Something Wrong" toast, and once the list arrives it shows every entry, ignoring what is already in the box. Users should see the empty-state message when there is nothing to show, and the search text should narrow the list as soon as it loads.

In DCS_area_list, the background parse creates SubjectList and loops over jsonarray. Inside the loop it checks whether jsonarray.length() is less than 1 and, if so, adds an "Item Not Found" TextView to the R.id.rl layout. The loop body only runs when the length is at least 1, so that check can never be true. The empty message is dead code. The check also touches views from the background work, which is the wrong place for it. The onTextChanged watcher filters through adapter_search, but adapter_search is only assigned in onPostExecute. Before then the call throws, the catch shows a toast, and the typed text goes nowhere. When the adapter is built later, it shows the whole SubjectList unfiltered.

I'll move the empty check into onPostExecute, inside the existing try, and base it on SubjectList.isEmpty() rather than the raw array. Checking the list means a parse that failed on its first row also gets the message. I'll look up the layout through getView() instead of getActivity(), because R.id.rl belongs to this fragment's own view. Right after setting the adapter, I'll call adapter_search.getFilter().filter(editText.getText().toString()) so text typed early is applied. This is simpler than queueing keystrokes or disabling the search box until loading ends. Filtering with an empty string should show the full list, so there is no need for a special case. I'll keep the early-typing toast and only update the comment to say the text is applied once the list loads. If the fragment has been detached, getView() may return null. The surrounding catch already absorbs that, at the cost of skipping the adapter setup.

Division, Business_area_name and Network_Hospitality repeat the same dead check and the same ordering issue, so they need the same fix. While in Network_Hospitality, I'll also make it finish() after sending the user to No_internet. A test should confirm that an empty response shows the message exactly once, and that text entered before the load completes filters the list once it appears.